The composable lambda classes are hard to read because their entry methods use meaningless parameter names. In ScreenContent, `e` takes `object2`, `a` and `object3`. The `a` is especially confusing in a body full of static fields also called `a`, such as `b0.n_2.a`, `g3.m_2.a`, `I_2.a` and the colour field `.a`. The navigation-bar branch also reads a token value into a local it never uses. I want these parameters to say what they hold, and to match the sibling lambda classes. Dead locals should go. Nothing the screens draw or skip may change.

Today `ScreenContent.e` receives three `Object` parameters named `object2`, `a` and `object3`. Every branch of the `switch` on `this.kind` unpacks them the same way. The first is cast to a scope type: `f0_2` for the navigation bar and the back bar, `Y_2` for the inner content, and `y.c_2` for the two list items. The second is cast to the composer `P.p_2`. The third is turned into the `changed` int through `Number.intValue()`. So each name has one fixed meaning in all five branches. The names just don't say what it is.

The cost is mostly to reading. In case 0 there is the parameter `a` and also `g3.m_2.a`, `b0.n_2.a`, `I_2.a` and `((G_2) composer.k(colorScheme)).a` within a few lines. A reader has to stop and check which `a` is meant each time. In the same branch, inside the `defaults == null` block, `float tokenValue = O.o_2.a;` is assigned and then never read. The following colour lookups go through `I_2.c(scheme, …)`. That makes the fallback-colour setup look like it depends on a token when it does not.

I am staying with a plain rename. I could try to give `e` typed parameters, but it overrides `u3.f_2`, and the `Object` signature is what the framework calls. I could also spread the unpacking into helpers per branch, but that moves code around for no behavioural gain. The casts stay where they are. I am choosing `scopeArg`, `composerArg` and `changedArg` so the locals can keep their current names, such as `rowScope`, `inner`, `itemScope`, `composer` and `changed`. The suffix keeps the raw argument separate from the cast value. The same scheme fits the two-argument `f(Object, Object)` overrides in the other lambda classes as `composerArg` and `changedArg`. ChordRowContent's own `e` gets the three-argument form. I will rename those too, so the whole family reads the same.

The one edge case is dropping the `O.o_2.a` read. Removing a static field read can in principle change when `O.o_2` is first initialised. Its initialisation probably has no side effects the navigation bar relies on, but I still need to check that class before treating the line as dead. Nothing else in the branches changes. The skip tests stay as they are: case 0 folds the scope check into `changed`, case 1 folds the same check into its test, and cases 2 through 4 test their masks against 16. So do the `v3.i.f` null checks with their messages, such as "$this$NavigationBar", "inner", "$this$item" and "$this$BackBar". The casts and their failure modes stay the same, including the back bar's unremembered cast of `first` to `u3.a_2`.

Other files need the same treatment. The `f` overrides in ItemContent, ConditionalBanner, ContentLambda and SlotContent take the new parameter names. Their comments that refer to `arg` have to follow the rename so they stay accurate. There are leftover unused reads of `ComposableLambdas.tabScreenLambda` in ContentLambda and SlotContent, and dead locals in the application's `onCreate`; I will remove those in the same sweep. I will check each removal the same way as `O.o_2.a`.

Since this is meant to be a no-op for behaviour, tests should pin down behaviour rather than names. For the lesson-count item in case 2, a set of completed ids containing two matching lesson ids and one unknown one, against three lessons, should still show "2 / 3". Each `kind` should still skip and call `composer.P()` when its mask matches and `composer.B()` is true. The navigation-bar fallback colours should still be built once per scheme and reused through `scheme.Q`. A compile of every class that implements `u3.e_2` or `u3.f_2` confirms the overrides still bind.